Several activities, HintSoundActivity among them, have a private method named initTopBar that has nothing to do with the top bar. It fills in the screen's list and body views, while setupTopBar handles the bar. The misleading name makes it easy to confuse the two or to put top-bar code in the wrong place. It should get an accurate name everywhere.

In HintSoundActivity, initTopBar builds the list spacing views from common_margin_thin and sets up the sound list. The actual top-bar work is done by setupTopBar, which is always called just before it. The same misnamed pattern repeats in RegisterActivity, TypeActivity, AboutActivity, MessageActivity, EnvironmentActivity, MucActivity, GiftRecordActivity, SynchronousActivity and others. In those, the method finds edit texts, list views, tab hosts and buttons. I'll rename it to initViews everywhere rather than split or merge it with setupTopBar, so behavior and call order stay the same.

In this activity the method is called from two places: the creation path right after RingtoneManager is set up, and the rebuild path that reloads items from the intent extras. Both calls have to be updated, and loadSounds keeps running afterward. Because the method is private, nothing outside the class depends on the name, so compiling the project is the main check. Further files are also affected, and I should still grep for any remaining initTopBar references.